The stored sub-account ("child") user ID helpers and constants are misspelled as "Chail", which is confusing in the SDK's code and tests. Rename them to the correct "Child" spelling. Players already on a device must keep their stored sub-account selection after upgrading.

GameSDK reads the stored sub-account id in two places through SharedPreferencesHelper.getChailUserId. In login() it helps decide whether to skip straight to the saved account: the id must be non-empty, the app-destroy status unset, and a UserDao row with _LAST_LOGIN_FLAG equal to "1" present. In the account-selection path it is passed to HttpUtil.PhoneRegisterAndLogin. The name is a typo, and the same spelling shows up in the setter, in JSplugin, in the tests, and in the ConstantValue fields.

I'm renaming the getter and setter to getChildUserId and setChildUserId, and the constants to CHILD_USER_ID and CHILD_USER_ID_FLAG. The constants keep their "chail_user_id" string values. Changing those values would point to a different preferences file and key, and ids saved by earlier versions would silently read back as empty. Every caller has to move to the new names together: the two GameSDK calls, JSplugin, and the tests. The existing tests should still pass once their calls are moved to the new names. They cover a stored id with no saved account opening LoginSelect, and jsSwitchAccount clearing the id to an empty string.